When loading the country list in the signup flow's country selection screen fails, the user sees nothing. The error is only printed to the stack trace. Users should get a short visible notice that something went wrong, so they aren't left staring at an empty screen.

In SelectCountryPresenter, the subscriber that receives the country list from PetableService has an onError handler. That handler only calls e.printStackTrace(). So a network or parsing failure is invisible to the user, and the country picker simply stays empty. I want to tell the user with a short Toast. The presenter already holds mSelectCountryView, and that view exposes getContext(), so I can build the Toast there. I'll reuse the app's R.string.GENERAL_ERROR message rather than adding a new string, and I'll keep the stack trace for debugging.

Routing this through a dedicated error method on SelectCountryView would be cleaner, but a Toast from the presenter is the smallest change. One edge case: if the view has been detached when onError fires, mSelectCountryView could be null. That needs a look at how detach is handled. A test should check that an error from the service shows the general error message.